The gift-cache lookups in DecorationWidget name `CacheDirectories.ExternalCache.GiftCache.Companion` explicitly wherever they call `getGiftFile`. The qualifier is noisy and ties callers to how `GiftCache` is declared. The calls should use the plain `GiftCache` form, and the cache-check behaviour must stay exactly the same.

Several properties in DecorationWidget resolve cached asset files by calling `getGiftFile` through `CacheDirectories.ExternalCache.GiftCache.Companion`. These are the `isExists` checks on two widget types, `contentAssetFile`, and the nullable `pagFile`, which returns null when the file is missing. In Kotlin, a companion member can be reached through the enclosing class name. The `.Companion` segment is therefore redundant if `GiftCache` still has a companion. If `GiftCache` is being made an `object`, the segment would not compile at all, so this code can probably only build with the shorter form. I'd rather drop the qualifier at each call site than add an alias or a wrapper helper. That keeps the diff mechanical.

`isExists` should still only check the file and never trigger a download. `pagFile` should still return null for a missing file. None of the existence logic changes. I still need to search the project for other references to `GiftCache.Companion` and update them the same way. A test should confirm that `getGiftFile` returns the same path for a given URL, and that `isExists` and `pagFile` give the same results as before for both a cached asset and a missing one.